The upcoming reservation card's binding still takes a RelativeLayout called paxContainer in the slot where the layout now uses a "more options" container. Because of this, the generated-style binding no longer matches the reservation item layout and its base binding class. The code that shows or hides the more-options area therefore can't reach that view under the right name. The binding should expose the more-options RelativeLayout so the card compiles and behaves correctly.

UpcomingReservationBinding2 extends UpcomingReservationBinding. Its constructor takes every view of the reservation item and passes each one straight to super in the same order. One of these is a RelativeLayout named paxContainer, which sits between lytVoucherApplied and payNow. The item layout probably renamed or repurposed that container into a more-options area. The base binding class probably declares the matching field under the new name, so this subclass is now out of step. Since the argument order and the RelativeLayout type stay the same, I only need to rename the parameter to moreOptionLayout in both the constructor signature and the super call. I'll leave the other arguments exactly where they are, because any shift in position would silently wire the wrong view into the wrong field.

Other places still need a check. The base class constructor and its field, wherever this binding is built from the view-id lookup (the id passed to findViewById should match the layout's new id), and any adapter or fragment that referenced paxContainer. Pax counts still appear to go through txtAdultCount and txtChildCount, so those are unaffected. As a test, I'd inflate the item and confirm that the moreOptionLayout field is non-null and is the expected RelativeLayout. I'd also check that payNow and lytVoucherApplied still resolve to their own views, which shows the ordering held.